After confirming the push dialog for a social-insurance task, the task's push mutex gets released when the dialog closes. That lets the task be pushed again before the salary app has answered. The lock should stay held until the salary app answers, and a test should guard this.

In PushStartPlugin the confirm path returns data to the parent and closes the view, and only afterwards writes "pushed" into the page cache. pageRelease runs when the view closes. So when it checks the cache the flag is probably still missing, and it releases the mutex locks it was meant to keep. The fix is ordering: set the flag before returnDataToParent and close. I prefer that to moving the release logic elsewhere, because the cache flag is already the signal pageRelease reads. The cancel path should still release normally, since it never sets the flag.

The host test already checks the message sent to the salary app, with its ids and the yyyy-MM withholddate. Right after that, before the answer is run, I assert that MutexHelper.isLocked holds for hcsi_sinsurtask, the donothing_push operation and the task id 7110010. That pins the lock to the window between confirming and the salary app's reply.